The delivery-info form's fragment does not build against the current declarations it depends on. It reads the shared order and the host activity through accessor names that no longer match what the application class and the Fragment API provide. It should compile again and behave exactly as before: restoring saved user details, setting up the country selector, and closing the current screen before opening settings.

Right now `restoreUserInformation` and `setupCountrySelector` read the order as a property, `PrinticularApplication.printicularOrder`. The settings-dialog handler finishes the screen through `lifecycleActivity?.finish()`. The application class probably exposes the order only through a `getPrinticularOrder()` function, so the property-style access does not resolve. `lifecycleActivity` is an unclear name. The standard Fragment accessor is `activity`, which is nullable, so `activity?.finish()` keeps the same null-tolerant behaviour: if the fragment is detached, finishing is skipped, though `requireContext()` then throws before settings can launch. I am switching to those real accessors rather than adding a property alias or a `lifecycleActivity` extension, because a shim would just hide the mismatch.

Other call sites share these mismatches and need the same treatment. These include the order-retainer worker, other fragments using `lifecycleActivity`, `presenter.getProducts()`, `OrderInfoState.order`, and a nullable `showErrorMessage` parameter. The main check is that the module compiles. Beyond that, a test should confirm that restored fields and country settings still come from the same order object, and that choosing settings finishes the activity before starting SettingsActivity.